Showing the bottom popup a second time before it has been dismissed crashes, because the platform refuses to add the dim layer again. A repeated show should simply keep the dim layer already on screen, with no crash and no second layer.

Before the popup appears, addTransLayer takes the activity's decor view, casts it to a FrameLayout and calls addView with transLayer. The layer comes off only in the dismiss path. If show runs again while the popup is still up, the same transLayer already has a parent, and the platform rejects adding it a second time. The existing comment describes that failure as if it were expected. I want addTransLayer to be idempotent: add the layer only when transLayer.getParent() is null.

I prefer reading the view's actual attachment over keeping a separate boolean, because a flag can drift if removal happens some other way. The comment near the call should now say that a repeated show keeps the existing layer. One edge case remains: if the layer were ever attached somewhere other than the decor view, it would be skipped, which seems unlikely. A test should call show twice without dismissing and check that nothing throws and the decor holds exactly one transLayer. It should then dismiss and confirm the layer is gone, and show once more to confirm it is added again.